The callback class that picks a screen body by screenIndex is hard to read and hard to plug into normal Kotlin or Compose code. It implements an interface with an unclear name, exposes its work through a method called i, and its locals are typed with short opaque names for the composer, the Unit result, image vectors, vector builders, brushes, paths and the colour scheme. It should implement the standard Kotlin two-argument function interface, so callers can use it as an ordinary lambda, and use readable type names throughout. Every case must behave exactly as it does now.

Right now ComposeScreen implements bf1 and does its work in i(Object, Object). It switches on screenIndex. Cases 0 and 1 cast first to hg0 and only dereference the boxed flags. Case 2 takes a String and a ContextElement and returns a string. Cases 3 to 28 and the default case all run the same skip test: they check whether the low two bits of the flags equal 2 and E() is true, then call R(). Every case except 2 returns tf4.a. The logic reads fine, but the types do not. Names like hg0, tf4, vl1, ul1, qw3 and is2 say nothing about what they are, and bf1 with its method i hides the fact that this is just a two-argument function.

From how they are used, the roles are clear. hg0 is the composer: it has l() for locals, E() and R() for skipping. tf4.a is the Unit singleton. vl1 is an image vector, and ul1 is the builder that produces one, built with a name like "Filled.BatteryAlert" and viewport sizes of 24. qw3 wraps a colour, so it is a solid-colour brush. is2 collects path commands. AppColorScheme is the colour scheme that provides fields s and w. So I will make the class implement Function2 and rename i to invoke. I will type the locals as Composer, Unit, ImageVector, ImageVectorBuilder, SolidColor, PathBuilder and ColorScheme. In case 2, ContextElement becomes CoroutineContext.Element. I could wrap the class in an adapter instead, but that adds a layer and leaves the unreadable names in place. Renaming at the source matches what the sibling classes ActionLabels, ScreenContent5 and ActionButtonLabel are getting at the same time.

The modifier local is a small trap. I want to type it as ModifierCompanion but keep assigning ComposeLayout.INSTANCE. That compiles only if ComposeLayout.INSTANCE really is a ModifierCompanion, or a subtype of it. I need to check that, because ScreenContent5 uses ModifierCompanion.a directly and the two may not be the same object. The value is passed to androidx.compose.foundation.layout.c.l in case 23, so the parameter type there matters too.

Nothing else in the body should change. The null behaviour in cases 0 and 1 stays as it is. So does case 2's check on str.length() and its return of contextElement.toString(). The mask of 3 compared to 2 stays, as do the Persian and English labels and the tints: s for help and print, w for delete, remove-cheque and the default case. The lazily filled icon caches stay as well. AppHelpers.iconCache1 and AppUiUtils.warningIcon are still only set while null, and their path coordinates do not change.

Other code has to agree with the new names. The cache fields need ImageVector as their type. So do the return types of CoroutineBuilders.H, ActionIcons.Q, ButtonComposables.v, CursorUtil.P and AppUtil.getFilledBlockIcon, and the first parameter of SpacerBox.a. ImageVectorBuilder needs the static a and the instance b that the icon cases call. Every caller that currently calls i on a ComposeScreen, or stores it as bf1, has to move to invoke and Function2. I should look for those callers across the project. Because Function2 is generic and used raw here, callers may also need casts or unchecked warnings.

A test should check that invoke returns Unit.INSTANCE for each composable index, including a negative index and 29, which go to the default case. It should check that case 2 returns contextElement.toString() when str is empty. It should check that flags with low bits equal to 2 and E() true call R() and emit nothing, and that other flag values emit content. Finally, it should check that calling case 11 or case 15 twice builds the icon only once and reuses the cached ImageVector.